Several Robolectric tests each carry their own copy of a loop that sleeps and idles the main looper until the puzzle's loading dialog closes or a limit passes. The same wait should be written once and shared, so the tests stay consistent and easier to maintain.

In this MainActivityTest method, after launching PuzzleActivity from the intent, the test takes the latest dialog and loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, and the loop stops early once loading.isShowing() is false. PuzzleActivityTest has the same loop twice: once waiting for the tip dialog, and once as a fixed 25-iteration drain. The image loading probably runs on background threads, so idling alone is not enough and real sleeps are needed. I want one shared helper in Screens, idleWhile(BooleanSupplier, int millis), which runs the same sleep-then-idle step in 20 ms increments until the condition turns false or the time is used up.

Here I pass loading::isShowing with 2000, which matches 100 × 20 ms. The fixed drain becomes () -> true with 500. The jigsaw local is never used, so I drop it and only call setup(). The assertFalse stays after the wait, so a timeout still fails the test.